The facepile binder builds its avatar URL list through a project-local sequence helper (`SequenceExtensions`) and should use the standard Kotlin sequence functions instead. Call sites should depend on the standard library, not a duplicate wrapper, with the same avatars and ordering as today.

When there are invitees, the binder collects the non-viewer invitees into `others`. It then wraps that list with `CollectionExtensions.asSequence`, maps each entry through `UserAvatarUrls.SELECTOR`, and turns the result into a list with `SequenceExtensions.map` and `SequenceExtensions.toList`. That list goes to `facepileView.setAvatarUrls`. The map and toList steps are plain sequence operations, so a home-grown helper only adds another place to keep in step with the standard library. Kotlin's `SequencesKt.map` and `SequencesKt.toList` do the same job and can be called from Java. I'll swap them in and add the `kotlin.sequences.SequencesKt` import.

I'm leaving `CollectionExtensions.asSequence` alone for now. It probably needs its own look, and the other changed files probably move more callers off `SequenceExtensions`. `SequencesKt.map` needs a Kotlin function type, so I still need to check that `UserAvatarUrls.SELECTOR` is one. The early return and the visibility handling stay as they are. A test should check that with mixed invitees the avatar URLs come out in the same order as `others`, and that the view becomes visible.